Resuming a plugin download sometimes produces a broken file. The saved progress for a URL is reused even when the file now on external storage does not actually hold those bytes, for example because the download was saved under a different file name last time. The download should then start over from the beginning, so the installed plugin is intact.

Right now the download thread looks up the saved ThreadInfo records for fileInfo.getUrl() and, if any exist, resumes from start plus finished. It never checks the file on disk, which is opened by name under Environment.getExternalStorageDirectory() only later, for the RandomAccessFile. Progress is keyed by URL, but the file name can differ from one run to the next. When it does, the new file is created, raf.setLength pads it to the full length, and the earlier part of it is never written.

My fix is to build the File once before reading the records and compare its length() with threads.get(0).getStart() + getFinished(). If the file is shorter, the saved bytes cannot be in it. In that case I delete that record with dao.deleteThread, clear the list, and fall into the existing fresh-start branch. The same File object is then reused for the RandomAccessFile. A missing file has length 0, so it resets correctly, and a first download with no records is unaffected. Because setLength pads the file to full size, a leftover file of the same name still passes this check. I only inspect the first record, which probably fits the single-thread design but needs a look. A test should cover a saved record with no file on disk, expecting the request to begin at byte 0 and the stale record to be gone.